The template-four account tests check that the profile tab sends a signed-out customer to the sign-in screen. Nothing checks what happens when the customer presses the Google button there. The store's server needs an ID token issued for its own client ID. If the sign-in screen stops requesting one, or requests it for the wrong client, Google sign-in breaks on the server side and no test notices. I want a template-four test for T4-20 that pins this down. It should match what the main template and template two will check for their own Google buttons.

Today the test class opens the template-four shop and taps the profile tab. It then asserts only that the next started activity is Four_AcMainSignIn. It never opens that screen, so the Google button on it is never exercised. The sign-in flow hands Play services an intent, and the options inside that intent decide whether an ID token is requested and for which server client. That is the part the store's backend depends on, and it currently has no test.

I plan to go one step further than the existing profile test. I open the sign-in activity through StoreHost.open using the intent the main screen started, click the view with id R.id.button, and read the next started activity. Play services puts a bundle under "config" holding a SignInConfiguration parcelable. Its GoogleSignInOptions come out through zzm(), an oddly named accessor whose meaning is unclear to me. I'm using it because it is the way to reach the options from the parcelable. The main template and template two will use the same extraction, so the three tests stay consistent.

The wrinkle is opening Four_AcMainSignIn under Robolectric. The screen probably touches Firebase messaging for a push token while it starts, and that would fail here. So I add a Config annotation on this one test. It applies PushTokenShadow and instruments com.google.firebase.messaging so the shadow can take effect. Scoping it to the test leaves the other tests in the class untouched. This needs new imports for Bundle, Config, GoogleSignInOptions, SignInConfiguration and PushTokenShadow. I still need to confirm that PushTokenShadow already exists in the testing package and fits this screen.

The test should pin two things. First, isIdTokenRequested() must be true. Second, getServerClientId() must equal the screen's own R.string.server_client_id. Comparing against the resource instead of a literal keeps the test valid if the ID changes per build. If the button ever starts a different kind of activity, the bundle lookup will fail loudly, which is acceptable.